The recipe detail screen shows only the bare amount number for each ingredient and seasoning. A quantity stored as "2" with unit "个" shows as "2", and the unit and any amount note never appear. The detail screen should show the full amount, such as "2个" or "盐  少许", in the same form the ingredient details view already uses.

In DetailScreen, the ingredient row renders `item.amount` directly, and the seasonings list builds "${seasoning.name}  ${seasoning.amount}". That reads only the amount field and ignores `unit` and `amountNote`. The ingredient details component already builds the right string: amount and unit joined with no space, then the note, with blank parts dropped and the rest joined by a single space. That logic is an inline local inside IngredientDetails, so the detail screen cannot reuse it. I'll lift it into an internal top-level `amountText(ingredient: RecipeIngredient)` next to IngredientDetails, keep its comment, and call it from both places. I prefer that to copying the expression, because two copies could drift apart. Blank parts still collapse, so an amount, unit and note that are all blank give an empty string, and the seasoning line still works.

The existing test looks for "盐  " and would pass even if the amount were missing. I'll tighten it to look for "盐  少许" and "2个". I'll also add `assertExists()` so each reached node is actually checked. That assumes the seeded 番茄炒蛋 data stores these as amount/unit/note values, which is probably true but worth confirming.